The category detail pie chart helper still formats its centre value through standalone rounding and currency helpers, while the rest of the app formats amounts through the receiver-style currency extensions (as in `targetAmount.asCurrency()`). Bring the helper in line so all amount text goes through the same shared formatting path. Every centre-text title and value should stay exactly as it is today.

When building the centre text, the helper defaults `value` to a zero amount as currency, which is shown when no transaction detail exists. With a detail, it picks a title and an amount. In the previous-month branch and the over-100-percent branch the amount is the rounded `currentAmount`. In the other case, when `allocatedBudget` is non-null and not 0.0, it is the rounded budget left after subtracting `currentAmount`. Each of these now calls the standalone `asCurrency(rounded(...))` form. The other code formats through the extension version, so the fix is to call `rounded()` and `asCurrency()` on the receiver, for example `budgetLeft.rounded().asCurrency()`. I won't add another wrapper.

The default `0.asCurrency()` has an Int receiver, so I need to confirm an Int (or Number) overload exists and gives the same text as the old zero call. I also need to check that `rounded()` as an extension rounds the same way the old helper did. The imports in this file probably need updating to the extensions package. Tests should pin the centre value for: no detail (zero), the previous-month branch, a percentage above 100, exactly 100 (the left-to-use branch), and a null or 0.0 allocated budget, where the value stays at the zero default.